The Ludo player board still reads token count and move speed from a fixed config. The setup dialog's choices for tokens per player and speed never reach the board. The board also takes a human flag while other callers now describe seats by whether a bot plays them. The board should follow the dialog's choices and use the bot-oriented flag.

Right now PlayerBoard takes its tokenCount and moveDuration from GameConfig.tokenCount and GameConfig.moveDuration. The setup flow now stores the player's picks in LudoFactory: tokenCount, tokenSpeed (seconds per step) and startColor. So the board ignores what the user chose. I'm switching both fields to LudoFactory.tokenCount and LudoFactory.tokenSpeed, and changing the import to match. The values are read once, when the board is built, so the dialog has to set them before boards are created. The creation order in GameScreen still needs a check. The existing comment says a tokenCount above 4 throws, so the dialog must keep the count within that bound.

The constructor flag becomes isBot to match BoardFactory.create and the new Turn model. Its meaning is inverted, so every use of isHuman inside this class and in other callers has to be negated, not just renamed. I'm also dropping the setColor(type) call on each Token. The Token constructor already receives the type, so it probably colours itself, but I still need to confirm that. A test should check that the board picks up changed LudoFactory values, and that a bot seat still gets bot behaviour.